Tapping a thumbnail in the saved-pictures grid should open that picture in the Result viewer. Today it launches the Cabinet screen with the cell's position in the shared cached-path list. Result expects the file path in a "PATH" extra and fails when the extras are missing, so the grid should hand it the path directly. The screen should also load thumbnails through Picasso's ordinary API and call the ad helpers by the names the shared config object now uses, so it stays consistent with MainActivity and Result.

Right now the grid adapter in HardDisk binds each cell from settings.cachedPaths.get(position). It loads the file through an image loader whose class and method names are unclear: t.a, .a(), .c(), and a callback type e with methods a() and b(). The click listener builds an Intent to Cabinet and puts the adapter position under "INDEX". The class comment says every INDEX passed on is an index into the shared list, so whatever opens next has to look the entry up in settings.cachedPaths again.

I want the tap to open Result. Result reads the image path from the intent's extras, and its own comment says the launching intent must carry a "PATH" extra. If there are no extras at all, getExtras() returns null and that line throws. So sending an index would not just be wrong, it would crash. I resolve the path at click time with settings.cachedPaths.get(position) and put it under "PATH". That way Result never needs to know about the shared list, and the class comment should change to describe a PATH instead of an INDEX.

An alternative is to keep passing the index and teach Result to look it up. I decide against it. Result is also reachable with a plain path, and a string path is self-contained. It also stops depending on the list staying unchanged between the tap and Result's onCreate.

The image loading becomes a plain Picasso call: with the application context, load the File, fit, centerCrop, then into holder.image with a Callback. The old chain called .a() and then .c() before the target call, so I map those to fit() and centerCrop(). That matches what a fixed grid cell needs, but it is worth checking on a device that thumbnails still fill and crop the cell the same way. The callbacks keep their behaviour. onSuccess hides the progress bar. onError sets it VISIBLE, exactly as the old b() did. Result makes the same switch to Picasso, so both screens use one loader under readable names.

The ad calls move to the config object's current names. Every showInterstitial call becomes maybeShowAd: in onCreate with true, and in the launch-count reset, the back button and onBackPressed with false. loadBanner becomes loadBannerAd, with the same adBar and messageHandler arguments. Result already calls maybeShowAd, and MainActivity moves to loadBannerAd, so I still need to confirm AppConfig exposes both with the same signatures. Topiwale refers to HardDisk.messageHandler for its banner listener, so the static handler's name needs a look to make sure it matches. I should also check whether anything still starts Cabinet with "INDEX". If nothing does, that screen may no longer be reachable.

For tests, the new Robolectric AppStart harness gives a way to drive the app. A test should populate settings.cachedPaths with a couple of files, start HardDisk, bind the grid and click a cell. It should then assert that the next started activity is Result and that its "PATH" extra equals settings.cachedPaths.get(position) for the clicked position, including a position other than 0. A second check worth having is that Result, started that way, finds non-null extras and does not throw.